Tapping like on a photo or anúncio page in the pager often does the wrong thing: it can unlike a photo that was never liked, or like one already liked. A page's state also resets after swiping away and back. Each tap should toggle that page's own item, and the result should stick.

The adapter keeps one curtido flag for all pages. Each photo or anúncio page sets it when instantiated. The pager instantiates neighbouring pages ahead of time, so by the time the user taps, the flag probably holds the state of whichever page was built last, not the visible one. onClickLikeButton then toggles that stale value. Nothing records the new state on the item, so a page rebuilt later reads the old dataLike again.

Rather than move to a per-page map of flags, I keep the shared flag and make the item the source of truth. In both tap handlers, I load curtido from modelObject.getDataLike() being non-null just before onClickLikeButton. Afterwards I write the toggled state back with a new ViewerObject.setDataLike, using an empty string for liked and null for unliked. Whether onClickLikeButton changes curtido synchronously, and what happens when its request fails, still needs a look. A test should cover a tap after a neighbour page is built and a swipe away and back.